The geyser test in the mutant framework jobs tests only inspects particles recorded on the server level. It never shows that a red-sand geyser's sand particles actually reach the client's particle engine. A broken sync or particle registration would slip through unnoticed. The test should also confirm that a sand geyser particle appears on the client, the way other mob tests now check their particles.

Today the test spawns the geyser, sets its sand type to "_red_sand", adds it to the level and calls world.tick(10). It then filters world.level().particles for AdvancedParticleOption entries of type SAND_GEYSER. That covers what the server emitted and nothing about what the client does with it. I want to snapshot the client's live particles before ticking and afterwards require a new SandGeyserParticle instance. This uses the shared helpers in GameTestSupport, which copy the particle engine's list and compare against it. The same approach is going into the husk, wither skeleton and shulker tests.

The catch is lifetime. A geyser particle mostly ends on its first client tick. If I keep world.tick(10), which probably advances the client as well, the particle would likely be created and removed before I look, and the assertion would be flaky. So I drive world.server().tick() ten times. The server still sends the particles, and they presumably land in the client engine without the client ticking them away. The existing server-side checks on the sand list stay as they are after the new assertion. A useful test fails if the geyser particle never shows up on the client, and the identity check against the before list stops stale particles from counting.